In GroupDetailsActivity, the local variable `temp` is reused in five places for lists that mean different things. It holds the sorted member list after loading. It holds the current members passed to the contact picker. It holds the contacts returned from the picker, together with the self entry and the two action tiles. It holds the newly added group member records. It holds the members passed to conference preparation. Reading any one of these blocks means tracing back to find out what `temp` actually contains. The wanted outcome is that each of these lists carries a name saying what it holds, with behavior left exactly as it is.

The activity keeps `contactList` as its displayed grid. Index 0 is the self entry, the last two indexes are the add and delete tiles, and the real members sit in between. Several methods build a short-lived list from or for `contactList`, and every one of them calls it `temp`. One is the post-load block that runs `ContactCache.groupAndSort(tempList)` and stamps update times. Two are the add-member click branch and the conference launch, which both filter out entries with an empty `tel`. One is the picker result handler, which sorts the picked contacts and wraps them with self and the action tiles. The last is `addMembers`, which collects `GroupMemberEntity` records for numbers not already in `selectedContactMap`. The same name covers a `Collection<ContactEntity>`, an `ArrayList<ContactEntity>`, a `List<ContactEntity>` and a `List<GroupMemberEntity>`, and that is the whole problem. Nothing is broken, but the code does not tell you what each list holds.

I am giving each list a name that describes its contents. I considered pulling the duplicated "non-empty tel" filter into a shared helper, since the click branch and the conference launch are identical loops. I am leaving that alone because it would change the structure, not just the readability, and this task is deliberately limited to naming. For the same reason I am not touching `tempList`, the loop variables `te`, `ece`, `ect`, `temE`, or the odd `nextAvatar` versus `defaultAvatar` difference that the comment already points out.

The new names are as follows. `sortedMembers` is the grouped and sorted result before it goes into `contactList`. `currentMembers` is the filtered existing members, used both for the picker's "picked" extra and for the "raw_data" bundle, because in both places it means the same thing. `newContactList` is the picker result wrapped with self and the action tiles before it reaches `addMembers`. `newMembers` is the `GroupMemberEntity` list that gets inserted through `GroupMemberDb.insertGroupMembers` and then turned into the joined name string. These names fit the comments already beside them, such as "当前成员" (current members) and the note that only numbers missing from `selectedContactMap` are stored as new members.

Each variable is local to its own block or method, so renaming one cannot shadow or collide with another. I still need to check that none of the new names already exists as a field or as another local in the same scope, `newMembers` inside `addMembers` in particular. Every reference has to move together. In `addMembers` that means the `add` call in the collecting loop, the `toArray` call, `size()`, and both `get(j).tel` reads in the loop that builds the string. In the picker result handler it means the `addAll` call, the three `add` calls, the loop that stamps update times, and the `addMembers` argument. Missing even one of these would fail to compile rather than change behavior quietly, which makes the edit easy to check.

The index logic stays untouched. That covers the loop from 1 to `data.size() - 2` in `addMembers`, the `position == contactList.size() - 2` check, and the trailing-separator removal that assumes at least one new member. No other files need to change, because every renamed identifier is method-local.

Since behavior should not change, a test should pin down the existing outcomes. Adding members through the picker should insert only the numbers that were not already in `selectedContactMap`, and the system message should list their names or their numbers when no contact is found. Launching a conference should pass exactly the entries with a non-empty `tel`, which leaves out self and the two tiles. A successful build together with those checks is enough.